In the place-selection registration screen, the two Toast warnings ("最少选择一个" and "位置最多选择3个") pass a bare 0 as the duration, and one even needs a comment to explain it. The durations should be written in a form that is readable at a glance, with behaviour unchanged.

In RegisterOptionPlaceActivity, two Toast.makeText calls use the literal 0 as the duration. One is in the branch that fires when nothing is chosen. The other is in the checkbox handler when index reaches 3: that path increments index, unchecks the box and warns that at most three places can be picked. The first call carries a comment saying 0 means Toast.LENGTH_SHORT. That comment is the sign of the problem. A magic number needs explaining, and lint will likely flag it because the duration parameter expects one of the Toast constants.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. I won't switch to LENGTH_LONG, because that would change what users see. The value stays 0, so the message text, the index logic and the setChecked(false) call all behave as before. A test only needs to confirm that both warnings still appear as short toasts under their existing conditions.